The automatic tracking listeners in com.ixmefen.android.automatic still reach the tracking layer through the `EventUtils` helper in the bare `tracking` package. The tracking utilities now live under `app.tracking`, next to `RequestMode`, as `TrackingUtils`. The listener wrappers should use that class for error reporting and for getting the integration service, so they build against the current package layout. Behaviour has to stay exactly as it is: the same views get wrapped, the same interactions get tracked, and errors are still swallowed and reported.

`ClickListener` calls the tracking helper in two roles. It is the error sink in every catch block, in the wrap and unwrap paths and in `onClick`. It also supplies the integration service through `getIntegrationService2()`, which the code asks two things: `shouldTrackView(view)`, which decides together with `ViewReflection.hasListeners` whether to attach at all, and `isTouchOverrideAttachEnabled()`, which gates views that override onTouchEvent. All of these go through `tracking.EventUtils`. The other tracking import in the file, `RequestMode`, already comes from `app.tracking`, so the helper is the one reference still pointing at the old package.

The fix is a plain rename to `app.tracking.TrackingUtils`, keeping the method names `reportError` and `getIntegrationService2` as they are. I considered keeping `EventUtils` as a forwarding shim, but then two entry points would exist for the same thing. Changing the call sites in one pass is clearer. The odd `2` suffix on the service getter stays, because renaming it would widen the change beyond the package move.

The same replacement has to happen in the sibling wrappers: `LongClickListener`, `GestureTouchListener` (including the two posts to the integration service), `HierarchyChangeListener`, `SpinnerListenerWrapper`, `TouchListenerWrapper` and `TextChangeListener`. Any other users of `EventUtils` in the project still need to be found with a search, or the old class will linger. Nothing about control flow changes. The `finally` block in `onClick`, which still delegates to the app's listener or else dismisses the dialog, is untouched. A test should confirm that views are wrapped only when `shouldTrackView` or `hasListeners` is true, and that views overriding onTouchEvent are not wrapped when touch-override attach is disabled. It should also check that an exception inside tracking reaches `TrackingUtils.reportError` while the delegate still runs.